Tapping share on the GIF preview before the GIF has finished loading, or after it failed to load, crashes the app, because the preview still shows its placeholder. Share should quietly do nothing until a real GIF is displayed, so users never hit a crash.

Right now `onShareClicked` in `DownloadShareGIF` checks storage permission and then casts whatever drawable `R.id.gif_preview` holds straight to `GifDrawable` to read its buffer. While the placeholder is showing, that drawable is not a `GifDrawable`, so the cast throws `ClassCastException`. I'll keep it as a plain `Drawable`, check `instanceof GifDrawable`, and call `saveGifById` only when the check passes; otherwise do nothing. Catching the exception would work too, but a type check states the intent better. Showing a toast is possible, but staying silent is the smallest change.

The Kotlin click listener in `GifPreviewActivity` makes the same unchecked cast, so it should bail out early with a safe cast too. While in there, the writes in `GifPreviewActivity` and `GifAdapter` can close their stream via `use`. A test should open the preview with a link that can't load, press share, and assert that no activity was started.